When external storage is unavailable, the image cache path is built from a null external cache directory and starts with "null/images/". Cached images then go nowhere usable. The app should still get a real, writable image cache folder in that case.

Right now `Config.init` concatenates `ctx.getExternalCacheDir()` with "/images/" to build `PATH_CACHE_IMAGES`. The comment already admits the catch: that call returns null when external storage is unavailable, and string concatenation turns null into the literal text "null". The path becomes "null/images/", a relative path that is meaningless. The later `File` creation and the create-if-missing step then act on that bogus location. The fix is to fall back to `ctx.getCacheDir()`, the app's internal cache folder. That folder is always available to the app.

I read the external directory once into a local variable and choose between the two. I don't call it twice, because availability could change between calls. The fallback keeps the same "/images/" suffix, so the directory creation that follows works as before. The comment needs rewriting to match. A test should probably run `init` with no external storage and check that the path does not start with "null".